The confirm-order screen reads configuration in two places through accessors that are changing. The marketing image tap calls getConfig() on the marketing config repository, and the pickup-tracking check reads the public remoteConfig field on RemoteConfigHelper. Both must use the helpers' current accessors so the screen still builds and still picks the right marketing target URL and order-tracking flag.

The binding does two lookups. When isMarketingPromptNeeded() is true, a tap on the marketing image gets the ConfirmMarketingConfig from MarketingConfigRepository through getConfig() and reads getTargetUrl() if the config is not null. For pickup tracking, it builds a key from the country code plus "_order_tracking" and calls getBoolean on remoteConfigHelper.remoteConfig. The repository and the helper are probably changing elsewhere: the repository is settling on an "active" config, and the helper is hiding its remote config behind a getter. Both call sites need updating. I switch them to getActiveConfig() and getFirebaseRemoteConfig(). I am not adding a local fallback, because the null check on the marketing config already covers the case where no config is active.

The key construction, the null check and the showPickupTracking branches all stay as they are. Other binding classes or view models probably touch the same members, so I need to search for them. A test should check that a tap uses the active config's target URL and falls through when it is null. It should also check that the tracking flag follows the remote boolean for the country-prefixed key.